Three problems show up around ads and consent. When an interstitial closes and its reload fails, the wrapper still reports an ad as loaded, so later code may act on an ad that does not exist. After the user answers the consent form, a second form can open even though nothing more is required. And a user who declines personalised ads is recorded in analytics and ad-network flags as having agreed. The outcome wanted: a failed reload leaves no ready ad, an answered form never reappears, and a decline is recorded as denied. Tests should hold all of this in place.

This test class drives the app through the splash, language and slider screens under Robolectric, using fake ad, Remote Config and UMP classes. The fixes themselves sit in the consent listeners and the load callback relay. Here I pin each fix with a test that fails on the current behaviour. The shared reset in AppTest already clears MobileAds.failNextLoad. It now also needs to reset the UMP fake's consentStatus, acceptsPersonalisedAds, failNextForm and formsShown, and clear the analytics user properties, so these new tests do not leak state into one another.

For the interstitial, the relay's kind 0 failure path clears the host's interstitialAd but then sets status to StatusAd.AD_LOADED. That is the bug: the enum currently has only that one value, so there is nothing else to set. I am adding AD_LOAD_FAIL and setting it on failure. Clearing the ad alone is not enough, because anything that checks status would still believe an ad is ready. The test sets inter_all to 1, launches, walks to LanguageActivity and picks a language. It then sets MobileAds.failNextLoad just before tapping tv_done, so that only the reload after the ad closes fails. After idling, it asserts that sdkHelper.interstitialAd is null and that the status is not AD_LOADED. I assert "not loaded" rather than the exact new value so the test keeps describing the outcome the user cares about.

For consent re-showing, ConsentFormDismissListener loads another form whenever a form is available and none is showing. It never asks whether consent is still required. An answered form therefore probably triggers a second one. The fix adds a check that getConsentStatus is REQUIRED. The test sets the fake status to REQUIRED, runs through to LanguageActivity, and expects formsShown to be exactly 1. This relies on the fake moving the status off REQUIRED once the form is answered, and that is worth confirming in the fake.

For the declined answer, ConsentFormResultListener treats status 3 (obtained) as agreement. It hardcodes true for Firebase and "granted" for ad_personalization and ad_user_data, and writes gdpr.consent from the status. Obtained only means the user answered. The answer itself is better taken from ConsentManager.checkConsent, which reads the stored purpose 1 consent. That one boolean should then drive the Firebase call, both user properties, the Vungle/Unity block and the final gdpr.consent write. The test exercises the retry path on purpose: failNextForm makes the first load fail, and the reloaded form is declined because acceptsPersonalisedAds is false. It asserts one form shown and ad_personalization equal to "denied". This covers the failure listener and the REQUIRED guard together, since the status is still REQUIRED when the retry happens.

I also want a direct unit check on the provider handler a_2. Its name is unclear, but with kind 0 its onResult is probably meant to notify the ProviderListenerHolder's listener once and then return. The test builds a holder with a counting listener, calls onResult with a trivial provider, and expects a count of exactly 1. That catches the handler either skipping the notification or not returning.

Edge cases to keep in mind: if the UMP fake reports obtained before the test's form callback, the decline test could pass for the wrong reason, so the denied value is the stronger assertion. Separately, the native ad star-rating view change in AdManager is not covered here and probably deserves its own test later.